On the custom words screen, pressing the add-word button resets the "words left" label to the full goal from the count spinner. Words already in the list are ignored, so the label overstates what remains. It should show the goal minus the words already added.

Right now the onClick handler on addWordBtn sets textViewWordsLeft to the custom_words_left string plus getWordCount(), the whole goal. The comment says processWordsView then lowers the count after each word is added, so it seems to count down only from that reset for the words in the current input. Any words added on earlier presses are forgotten. The same happens if the user changes the count spinner partway through: the label starts again from the full new goal.

The fix is to start the label from getWordCount() minus words.size(), clamped at zero with Math.max. The clamp matters because the user can lower the spinner below the number of words already entered, and a negative count makes no sense. I'll update the comment to match. I still need to check how processWordsView counts down from here, so that it doesn't subtract words already in the list a second time.

A test should add a few words, press the button again, and check that the label shows the remaining count. A second test should lower the goal below the current list size and check that the label shows zero.